Starting a new recording while one is already active, or stopping from another thread, can leave the previous recording thread running. It can also leave its output file open, so two threads end up writing or the file stays locked. Starting or stopping should fully end any prior recording before continuing. When the recording loop fails, the output file should still be closed.

Today the `recording` flag is a plain boolean that the record thread polls. A write from the stopping thread may never become visible to the loop, so the loop can keep spinning. The lazily created `instance` field has the same visibility problem. The stop path sets `recording = false` and then only sleeps if the thread happens to be RUNNABLE. It does not wait for the loop to actually exit, so teardown can race with the final writes. The start path opens a new output file and spawns a thread without touching an existing recording. If the run loop throws, the stream is left open.

I'll make both fields volatile. Before the existing state check, the stop path will join the record thread, but not when the caller is that thread itself, since joining would deadlock. I'm choosing join over a longer sleep because it gives a real guarantee. The start path will call `stopIfRecording` and `stopRecordThread` first. I still need to check that these are safe when nothing is recording. The exception handler will close `outputStream`. A close can fail or the stream could be null, so I'll catch Throwable. A test should start twice in a row and confirm only one thread is alive and the first file is closed.